The graphics matrix stack has no test coverage. A scale followed by a pushed transform should compose correctly, and popping should bring back the earlier matrix and mark it dirty. Without a test, a regression in draw transforms could go unnoticed.

The test class already covers other runtime pieces, such as the data buffer and file stream round trip, but nothing exercises the matrix functions in bb_graphics. I want to pin down three things. First, g_Transform multiplies the new matrix into the current one instead of replacing it. After g_Scale(2,3), translating by (10,20) should leave the context's m_tx at 20 and m_ty at 60. Second, g_PopMatrix restores the state saved by g_PushMatrix: m_tx goes back to 0 and m_jy stays at the scaled 3. Third, after the pop, m_matDirty equals 1, so the renderer knows to re-apply the matrix.

I call g_BeginRender first, which probably resets the context to identity, so earlier tests cannot leak state into this one. Every expected value is exactly representable as a float, so I compare with a zero delta. No production code needs to change for this; it only locks in behaviour the rest of the runtime relies on.